The dashboard test suite does not check that the dashboard reflects where the user is. When the app has located the user in a city, that city should go with the dashboard request, and the server's page should name it, so the user sees offers for their own area. We need a test for this journey so a regression that drops the location is caught.

DashboardTest already drives journeys end to end: it signs in with signedIn(), waits for a fragment with shows(...), and checks the visible texts, as the promo-dialog test and the J8 loyalty-points test do. Nothing in it covers location yet. The app probably keeps the located city in the "persistentPreferences" shared preferences under "user_location_city", and the dashboard request probably sends it as a loc parameter. The fake server would then answer with a page whose text names the city under an "Offers near you" heading. I still need to confirm both the key and the fake server's response before relying on them.

The test writes "Lahore" into those preferences before sign-in. It uses RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, which needs two new imports, and commit() so the value is stored synchronously. It then waits for QuiltV2Fragment to show "Offers near you" and asserts that the very next text is "Lahore". Checking position next to the heading, not merely that "Lahore" appears somewhere on the page, ties the city to the location section. No production code needs to change if the flow already works, which is what this journey test (J9) is meant to confirm.